This activity is hard to read and maintain. It looks up its WebView and progress-bar container through an unclear constant holder, `IdRes.s` and `IdRes.m`. It checks arguments and matches URL prefixes through helpers with meaningless names like `Intrinsics.d`, `Intrinsics.b` and `d_2.j`. Nobody can tell at a glance which view is touched or what a check does.

The activity should use the project's own layout resource ids and the standard Kotlin runtime helpers under their real names. Its behaviour must stay exactly the same: page loading, cache clearing, progress display and link handling.

Today the activity works only through unclear names. `onCreate` inflates `activity_my_apps` and then:
- fetches the WebView four times via `IdRes.s`;
- turns off caching and enables JavaScript;
- installs `AppWebViewClient`;
- clears stored web data and loads the start URL.

`clearWebViewCaches` clears cache, history, matches, form data and SSL preferences on that same view. The client shows and hides a `LinearLayout` found through `IdRes.m` in `onPageStarted` and `onPageFinished`. `shouldOverrideUrlLoading` keeps a URL in the WebView only if it is non-null and `d_2.j(url, prefix, false, 2, null)` is true. Otherwise it calls `Intrinsics.b(view)` and sends the URL to an external VIEW intent.

The problem is readability, not a fault in behaviour. The three imports from `b3`, `c2` and `w2` carry names that say nothing. `IdRes.s` could be any view.

I'll map these to what they plainly do:
- `Intrinsics.d(obj, "this$0")` is a parameter null check, so it becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.
- `Intrinsics.b(view)` is a bare not-null assertion, so it becomes `checkNotNull`.
- `d_2.j` with `false` as the third argument is a case-sensitive prefix test, so it becomes `StringsKt.startsWith(url, prefix, false)`. The trailing `2` and `null` arguments are unclear, and I'm fairly sure they don't change the result, so I drop them.

For the ids, the two views are the web view and the progress-bar wrapper. I'll use `R.id.webView` and `R.id.layout_progressBar` directly.

Other approaches are possible. I could keep a local constant holder with better names, or write tiny wrapper methods. Either would keep one extra layer between the reader and the framework. The generated `R` class is the normal way an Android activity names its views. The Kotlin runtime classes are real, documented APIs, so calling them by name removes the indirection entirely. Other classes in the project are getting the same treatment, such as `TextViewAuto` and the GPS fragments. Using the identical `Intrinsics` and `StringsKt` calls there keeps the codebase consistent.

On edge cases, the URL logic must stay byte-for-byte equivalent. The `url != null` guard comes first, so `startsWith` never sees null. A null URL still falls through to the external-intent branch. I'm not reworking that branch here, only renaming the assertion on `view`. Case sensitivity is preserved by passing `false` for ignoreCase. The prefix string and the start URL stay untouched. Cache mode, JavaScript and the clearing order are not changed either.

Before relying on the new ids, I need to check that `activity_my_apps` really declares `webView` and `layout_progressBar`. I also need to check that these are the views the old `s` and `m` constants pointed at. If either id is missing or swapped, the casts to `WebView` and `LinearLayout` would fail at runtime. The Kotlin standard library must be on the classpath for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. It probably already is, since other classes import the same package. Once the old helper classes have no callers left they can go, but that needs a project-wide search first.

A test should pin down the client's routing:
- a URL with the exact prefix returns false and launches nothing;
- a URL with a different prefix, or differing only in letter case, launches a VIEW intent;
- a null URL takes the external branch, as before.

It should also check the progress container: visible after `onPageStarted`, gone after `onPageFinished`. Finally, a smoke test that the activity inflates and finds a `WebView` under `R.id.webView` would catch any id mismatch.